Across the map and sign-in UI code, visibility is set with raw integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with behaviour unchanged.

In WebViewSetupRunnable, the photo container is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The same pattern appears in many tasks and runnables. ResetPicturesTask uses 8, AddressButtonsTask uses both 8 and 0, and MapCenterTask, CardSlideInTask, PhotoFadeInTask and others use 0. A reader has to remember the framework's numbering. A typo such as 8 in place of 4 would compile without complaint and silently change layout, because GONE releases the view's space and INVISIBLE keeps it.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE as appropriate, and import android.view.View wherever it is missing. The compiler resolves these to the same constants, so runtime behaviour is identical. Comments that only decoded a number go away or shrink. The remaining text keeps the useful reason, for example that invisible keeps the layout space. I could add local constants or a helper, but the framework's own names are the clearest choice. No behavioural test is needed. The key check is that each replacement maps to the same value, especially 4 to INVISIBLE and 8 to GONE.